A few problems in browsing search results need fixing. When a deal has its price hidden, its row in the results list still shows an old price and a discount. Rotating or otherwise recreating the search results screen can leave more than one results list stacked on it. The deals map screen has the same problem after it is recreated, and its markers should then appear on the new map. The map screen should also come back with a single map when it is restored after the app's process was killed. These problems make the screens look broken and waste memory.

The browsing tests already drive Madrid's searches through helpers such as chooseMadrid, launch, waitUntil and ids, which return the product ids a results list shows. They cover things like the map button appearing only for a located deal. Nothing in them checks a hidden-price deal's row. Nothing recreates the results or map screens, which is where the remaining bugs show up. I want tests that fail on those behaviours, next to whatever fixes go into the list adapter and the two activities. Those fixes still need a look on their own.

For the hidden price, I take the "pasta" search, which shows three results, and find deal 1001's row with ids(...).indexOf. I add the list's header count, because the adapter positions include header views. Then I call setHidePrice("1") on that adapter item and ask the adapter for a fresh view with a null convertView. That way the row is built from scratch, not reused. Both cellDealPricesOld and cellDealPricesDiscount must be GONE. The cause is probably that the row binding hides only the price itself and leaves the old price and discount alone. Since two tests start from the same search, I put the setup into a small pasta() helper that waits for the three results.

The duplicate-list problem is most likely the usual one. The activity adds its DealsFragment in onCreate every time, while the fragment manager also restores the previous instance. launch() alone can't show that, so I use Robolectric's ActivityController. I build DealsActivity with searchText "pasta", wait for three results, call recreate(), and wait again. Then I count fragments of the type with a helper that walks getSupportFragmentManager().getFragments() and uses isInstance. It's generic over the class, so it serves both screens. A count of exactly 1 pins the behaviour, rather than merely "the list shows". A stacked duplicate would still let the list show.

The map is trickier. I build the searchResult extra from the pasta list's items, again skipping headers. I set up DealsMapActivity with the PlayServicesInstalled shadow and the gms common package instrumented, so the map actually initialises. After recreate() and a settle, I check that there is one DealsMapFragment. I also check that the markers land on the MapView now under mapFragment. That part matters: a likely cause is that the activity keeps a reference to the first map, or adds markers before the new one is ready, so a stale map gets the markers. I zoom the camera to 18 first, because at wider zooms the markers are probably clustered and the count would mislead. The expected count is 2, not 3, because the pasta kit, 1003, is sent home and has no place on the map. I'll leave a comment saying so.

Process death is a separate path from recreate(), because a fresh activity receives a saved Bundle. I save the controller's instance state into a Bundle, then build a new DealsMapActivity with the same intent and setup(state). It too must hold exactly one DealsMapFragment. Checking only after recreate() could miss a fix that works for in-process recreation but not for a true restore.

Imports follow from this: Bundle, Fragment, FragmentActivity, Robolectric and ActivityController. The existing helpers and tests stay as they are.